Every reader update registers another UpdateReaderReceiver that is never unregistered. Receivers pile up, later results are handled more than once, and the result broadcast is open to any app with a matching filter. Each result should reach only UpdateReaderReceiver, exactly once per update.

Today, right before sendBroadcast, the service calls registerReceiver with a fresh UpdateReaderReceiver and an IntentFilter for UPDATE_READER_RECEIVER. Nothing ever unregisters it. After n updates, n+1 live receivers each handle the next result, and the registrations leak. The broadcast is also implicit, so anything else listening for that action gets it too. Unregistering doesn't fit well: the IntentService may finish before the asynchronous delivery. Switching to a local broadcast goes against the class's stated choice of a system broadcast. So I'll keep sendBroadcast and make the intent explicit with setClass(this, UpdateReaderReceiver.class). I'll rely on the manifest declaration instead of dynamic registration, and the IntentFilter import goes away.

I still need to check that the manifest really declares UpdateReaderReceiver. I also need to check that the receiver keeps no state between deliveries, since the system now creates a new instance each time. A test should show that each update delivers the status and id extras to UpdateReaderReceiver exactly once, even across repeated calls.